This composable bundle leans on project-local wrappers for basic string work (blank checks, trimming, building the "User #" label) and on the $default-suffixed variants of Compose modifiers such as heightIn and clickable. The same habit runs through the other screen files. It scatters trivial logic across helper classes and makes a simple call hard to read or trust. I want these screens to use the Kotlin standard library and the ordinary modifier entry points directly. Nothing visible should change: blank statuses, whitespace-only descriptions, the 160 height cap and click targets must all behave as they do now.

Today the status row in ComposeLambda5 decides whether str2 is missing by asking StringUtils.isBlank. The description is cleaned with StringUtils.trim(str3).toString() before a null becomes "". Sizing and clicks go through SizeKt.heightIn$default and ClickableKt.clickable$default, and both take a trailing null whose purpose is unclear. The referral row builds its label with BoxUtils.formatId(id, "User #"). Each of these is a thin indirection over something the standard library or Compose already offers, so a reader has to check a helper class just to confirm that "blank" means what it says.

The reason to act is readability and consistency, not a bug. The neighbouring files are getting the same treatment. StaffComposablesKt moves to Intrinsics.areEqual, StringsKt.trim and CollectionsKt.collectionSizeOrDefault. TrophyScreens moves to MapsKt, RangesKt.coerceIn and Intrinsics.throwIllegalArgument. WithdrawComposablesKt drops padding$default. Leaving this file on the old helpers would keep two vocabularies for the same operations. So I will import kotlin.text.StringsKt and call isBlank and trim from it. I will call SizeKt.heightIn and ClickableKt.clickable without the suffix or the trailing null.

I could keep the wrappers and just rename them, but that keeps the extra layer that makes these call sites opaque. It also diverges from what the other files now do. Calling the standard functions directly is the smaller, more uniform result. I am deliberately keeping every other argument, including the bitmask values 1 and 15. The heightIn call still caps a long description at 160 when not expanded. The clickable calls still pass toggle, valueSource, onClick or clickAction as the handler. For the label I will write "User #" + id instead of calling formatId. That is only correct if formatId really just prefixes the raw id without grouping separators or padding. I still need to look at its body before trusting the swap, and if it formats the number I should keep that behaviour.

The edge cases are the string ones. str2 is only checked for blankness inside the str2 != null guard, so isBlank never sees null. An empty or whitespace-only status must still become null and skip the status row. For the description, trim runs only when str3 is non-null, and the result is then defaulted to "". A whitespace-only description must still trim to "" and take the no-description branch. The isLong comparison must see the same trimmed length as before, so the existing comment about 400 and 401 characters stays true.

Beyond this file, any remaining callers of StringUtils, BoxUtils.formatId, the $default modifier variants, UiHelpers.areEqual, CollectionHelpers, MapsSupport, RangeUtils and WeightChecks probably need the same sweep. Once nothing references those helpers, they could be deleted, but I would check for other users first. The imports in each touched file need updating, as StaffComposablesKt and TrophyScreens already show.

A test should pin down the behaviour that must not move. A status of "   " renders no status row, while "ok" does. A description of "  \n " takes the no-description branch. A 401-character description is capped at 160 until the toggle expands it, while a 400-character one is not. Clicking the toggle, the link row, the username and a referral row each fires its handler. The referral label for a given id reads exactly as before, which is the check that settles the formatId question.